In ShareNetworkService.getShareNetwork, the mapped page is stored in a local variable named ShareNetworkDTOs, which starts with a capital letter like a type, and is then returned straight away. Return the result directly instead, so the method reads cleanly with no change in behaviour.

getShareNetwork takes the NasUser from the UserInfoDTO and looks up the AvailabilityZone by name. It then asks shareNetworkRepository.findAllByAvailabilityZoneAndNasUser for a page, maps each entry through ShareNetworkDetailDTO.from, and puts the result in ShareNetworkDTOs before returning it. That variable is used nowhere else. Its capitalised name reads like a class, and it adds a line without telling the reader anything. The same store-then-return pattern appears in NetAppLifService, where availableIps is returned right after ParseIPHelper.getAvailableIpsInCidr computes it, so I am cleaning up both at once.

I keep the lambda i -> ShareNetworkDetailDTO.from(i) as it is. It could become a method reference, but that is a separate style choice, and leaving it keeps this change narrow. Behaviour stays the same. The unchecked .get() on the zone lookup still throws when the zone is missing. The existing tests should pass unchanged. If I add a test, it should check that the returned page contains the mapped DTOs and keeps the paging information from the page the repository returns.